UserInfoDialog calls several third-party libraries through single-letter or suffixed names. These include the permission request builder and its scopes, the multi-type list adapter, the bottom sheet dialog, the photo album builder, the Rx observers, and the Flexbox layout manager setters. Nobody can tell what `request.e`, `model.k(1001)` or `layoutManager.T` do without tracing them, which makes the dialog hard to review or change. I want these calls to read as the libraries' own documented types and methods, with exactly the same runtime behaviour. The sibling chat and feed screens should get the same treatment.

Right now the dialog imports opaque types: `g.n.a.h.f_2`, `c` and `d_2` for the permission flow, `k.a.a.h_2` for the adapter, and `g.i.a.e.r.a` for the avatar sheet, and it uses `g.j.a.a.a` inline for the album picker. Its network callbacks subclass `h.b.o.a` and override `c` and `g`. The logic works. `checkAvatarPermissions` asks for camera and storage, `loadUserInfo` unlocks items only after `applyUserExtra` runs, and the birthday save updates the field only once the server accepts it. The problem is that none of it can be read without guessing what each letter maps to.

My approach is to name each call after the real API it targets and leave the control flow alone. The permission builder becomes PermissionX's `PermissionBuilder`, created with `PermissionX.init(...).permissions(...)`. The `e`, `f` and `g` calls become `onExplainRequestReason`, `onForwardToSettings` and `request`. The helper parameters become `ExplainScope` and `ForwardScope`, which expose `showRequestReasonDialog` and `showForwardToSettingsDialog`. The list adapter becomes `MultiTypeAdapter` with `register`. The sheet becomes `BottomSheetDialog`. The album call becomes `EasyPhotos.createAlbum` returning an `AlbumBuilder`, followed by `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(1001)`. The observers become `io.reactivex.observers.DisposableObserver` with `onNext` and `onError`.

I could add thin local wrappers around each library instead. That would only add another layer to decode. Calling the libraries by their public names is the most direct way to make the code readable.

The riskiest part is the mapping, because any mismatch changes behaviour without a compile error.

- Flexbox: `R`, `S` and `T` map to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. The argument to `setJustifyContent` stays `AlignItems.FLEX_START`, which reads oddly. Its int value is probably the same as the justify-content start value, so I keep it unchanged rather than alter layout. That is worth a closer look later.
- Rx: `c` is the error callback and `g` the next callback. The birthday save must keep its warning log and dialog dismissal in `onError`. I also need to confirm that `DisposableObserver` subclasses satisfy whatever `subscribeWithRetry` expects, including completion handling.
- Permissions: argument order in the two scope dialogs must be preserved. The explain dialog takes message, positive and negative labels. The forward dialog takes only message and positive label.

Some names stay fully qualified inline, such as the PermissionX entry point, the EasyPhotos builder and the Rx observer, rather than imported. That keeps the import block small and makes the library visible at the call site.

The same renames apply to `DaisyAssistantChatAct`, `DaisyActivityPostFeed` and `DaisyMessageChatAct`:

- Their `f_2` item lists become `Items`, and `h_2` adapters become `MultiTypeAdapter`.
- Permission scopes get the PermissionX names.
- The post-feed drag helper becomes `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`.
- The message screen's `e.l.a.k_2` import becomes `FragmentTransaction`.

The post-feed drag callback type `g.r.a.a.g.f_2` stays as it is for now. Other files also need the same pass, and their call sites still need checking.

A test should pin down that behaviour is unchanged:

- Tapping the avatar triggers a request for the three permissions. The explain and settings dialogs show the same strings.
- The album launches with request code 1001 and both menus off.
- The interest list uses a row-wrapping Flexbox layout and registers `InterestAdapter` for `DaisySettingInterest`.
- A failed user-info load leaves items locked.
- A rejected birthday save leaves the field unchanged and dismisses the loading dialog.